Nested adapters in FriendsQuestionListHolder, and in other holders and views, are created with bare integer holder-type codes such as 32 and 79. Nobody can tell which layout or holder those numbers pick. The goal is for each call site to name the item type it wants, so the code is readable and a wrong number stands out.

Right now FriendsQuestionListHolder builds two GenListAdapters on every bind. One is an image grid for ggv_imge_list_left, passed 32. The other is an answer list for glv_answer_list_right, passed 79. Those integers choose which GenViewHolder subclass the adapter inflates, but the code never says so. ThreeChooseHolder even has a comment explaining that 92 is the sub-list holder type. The same 32 is repeated across many question holders, and also in ConsultContentView and QuestionDetailListActivity.

I'll refer to the named GenViewHolder.HolderType entries. Here that means QuestionListGridItem for 32 and FriendsAnswerItem for 79. A local constant per file would only spread the duplication around. Each name has to map to exactly the type its number meant, or the wrong layout gets inflated, so I'll check the mapping for every call site I touch. Files that don't already import GenViewHolder need the import, as ConsultContentView and QuestionDetailListActivity do. Behaviour should not change. A test should check that both adapters still produce the same holder classes as before.